On the store data settings screen, a new gallery selection of fewer than three photos still goes through whenever the store already has three or more images, even though the new selection replaces them. Separately, a failed network request only closes the progress dialog and tells the user nothing.

When isChangeImages is set, the check before uploading blocks only if both images_select and images have fewer than three entries. The new selection replaces the existing gallery, so the old count should not matter. A store with three or more saved images can therefore end up with one or two after saving. The fix is to test only images_select.size() against three and leave the toast "上传几张店铺的靓照吧~" as it is. I also rewrite the comment so it says the selection replaces the old images. Tests should pin down that two selected images are blocked even when three or more already exist, and that three selected images go on to upload.

In the response handler's onFailure, the code logs the failure and dismisses the dialog but shows nothing to the user. I add ToastUtils.makeTextShort(R.string.net_fail) before the dismiss. That string resource probably already exists in the project, but that still needs a look. A test should check that the toast appears on failure and that the dialog still closes.